The push messaging service builds throwaway local variables just to call a single method on a fresh PushHandle. This is noise that makes a small class harder to read. It should be tidied across the push, update and splash code without changing behavior.

Right now onMessageReceived checks that toPushRemoteMessage() is non-null, then assigns a new PushHandle to a local. It calls toPushRemoteMessage() again with !! into a second local and passes that to handlePushMessage. onNewToken does the same, with a local that exists only to call storeRegIdInPref. Neither local is used again, so I can chain the calls directly on PushHandle() and keep the same conversion and null check. Caching the converted message in a val before the null check would avoid the second conversion. But that changes the structure beyond a cleanup, so I leave the double call as it is.

The same pass tidies related spots elsewhere. PushHandle uses PushNotificationDialog.TAG instead of a string literal, which I need to confirm matches "PushNotificationDialog" so existing fragment lookups still work. Other spots reuse runningProcesses instead of re-querying, and replace 19 with VERSION_CODES.KITKAT. A test should confirm that token storage and the REGISTRATION_COMPLETE broadcast are unchanged.